The gift card screens still format prices through `StringUtils2`, while the rest of the app is being moved onto the single `com.quanoto.base.util.StringUtils`. The gift card module should use that shared helper too, so there is one string utility to maintain and the duplicate can eventually go.

GiftCardEmptyFragment imports `com.quanoto.base.util.StringUtils2` only to call `formatPrice(balance)` for the total balance text. GiftCardListFragment has the same dependency for the denomination in its detail dialog. The same migration is under way in other modules, such as the live and goods detail code, where `StringUtils2` calls for `isBlank`, `isNotBlank`, `isEmpty` and `formatPrice` are being pointed at `com.quanoto.base.util.StringUtils`. The gift card module needs the same switch, or it stays tied to the old class.

The fix is just the import plus the one call site, using the same method name. I'm not wrapping it in a local helper or keeping both imports. I still need to check that `StringUtils.formatPrice` takes the same type as `balance` and formats the same way, for example decimal places and rounding, so the balance text doesn't change. A quick test should pin down the formatted output for a whole amount and for a fractional amount.